The navigation setup in the base graph activity and its destination-change listener is written in a needlessly convoluted way: redundant local copies, a StringBuilder for one log line, a static initializer block for a constant, nested catch blocks and a dead null check. It should read plainly, with navigation and logging behaving exactly as before.

In NavChangeListener.onDestinationChanged, the code copies the activity field into a local of the same name before using it, and it builds the "onNavChangeListenerChild: " message with a StringBuilder. The builder is created before the host-fragment lookup, even though the message is only logged after the back-stack count is read. I'll drop the shadowing local and use the field directly. The log call becomes a plain string concatenation, which gives the same text under the same "ActivityBaseGraph" tag. The lazy lookup of navHostFragment, the try/catch that only logs, and the up-button logic stay as they are.

The same tidy-up goes into ActivityBaseGraph. DEFAULT_ID moves from a static block to a direct initializer. The toolbar catch gets a single Log.e, because the inner try around it added nothing. In setupNavigation, the null check on navController comes after setGraph has already been called on it, so it can never fire, and the local that shadows the field is also unused in any useful way. Both go. A test only needs to pin the debug log text and confirm that the listener still gets registered.